Several adapters, activities and fragments pass bare magic values to analytics logging, share-code generation, permission requests and similar calls. Examples are "1", "2", "3" and "7" as analytics item types, 601/602 as result codes, and 2006 as a permission request code. Nobody can tell what these values mean, and they are easy to mistype or let drift. These call sites, including the route list adapter, should name what each value means, with no change in the values sent or in behaviour.

In the route list adapter, both click paths log an "open" Firebase event through Tools.logFirebaseEvent with a hard-coded "2" as the last argument. One path opens "my route" through activityResultOpenMyRoute. The other opens "other route" through activityResultOpenSavedRoute. The "2" seems to mean the item is a route. The same literal shows up elsewhere in this codebase: "2" is passed to Tools.getShareCode in RouteActivity, and 2 is passed to ListReviewsAdapter there, each with its own meaning. So a plain "2" is ambiguous. The analytics type numbering ("1" for POI, "3" for profile, "7" for review) is also repeated across many files.

I'll swap the literals for named entries in the shared Constants class. Here that is an analytics route type whose value must stay "2", and the adapter needs an import of com.lanranex.Constants.Constants. I'm putting the values in the existing Constants class rather than in a local static field per adapter. A local field would still duplicate the numbering, and RouteItemsAdapter, RouteActivity and AddItemRouteMapFragment are being converted to the same shared names. I have to keep analytics type constants apart from share-item and review-type constants, even where the numbers match, because a reader should not take them as one concept.

The string values must stay byte-identical, or the dashboards split. A check should confirm that the "my route" and "other route" events still send "2".